MainScreenPresenter still imports LocationChecker from app.driver.core and takes ScreenComponent in its inject method. The rest of the project has moved to the newer location package and app-level wiring component. The presenter should compile and inject against those types instead.

Right now the presenter imports LocationChecker from app.driver.core and declares inject(ScreenComponent). The comment inside inject explains the stakes. Mode 0 gets its collaborators from the constructor and injects nothing. Mode 1 events cast locationChecker and dataSource, so injection has to run before any event arrives. If the component type or the checker type no longer matches what the wiring provides, mode 1 breaks. I'm pointing both imports at the current types: LocationChecker from app.location and AppComponent from app.wiring2.

I'm keeping the inject method's name, its final modifier and the mode switch as they are, and only changing the parameter type. The @Override means the supertype's inject signature probably already expects AppComponent. I still need to confirm that, and also that the new LocationChecker has the methods the mode 1 cast relies on. Whatever builds the presenter and calls inject should then pass an AppComponent. LocationSettings stays in app.driver.core. A test should check that mode 1 events run correctly once inject is called with an AppComponent.